Calling stop() on Sound right after launch() can leave the tone playing. The tone is generated and started on a separate thread, so stop() may run before a track exists and do nothing. Stopping must reliably silence and release the track.

Right now launch() builds a local Thread that calls genTone() and then playSound(). stop() checks audioTrack right away and stops and releases it only when it is non-null and STATE_INITIALIZED. If stop() runs while the worker thread is still generating or setting up, audioTrack is null or still the previous track. stop() then does nothing, and the worker starts a track that nobody ever stops. I want to keep the thread after launch returns, so I'll make it a field. stop() will join it before it looks at audioTrack, which means the track stop() sees is the one that launch started. I'm not going to add a flag that the worker polls. Joining is simpler, and it matches the way the worker runs straight through to playSound.

The thread field is null when launch was never called, so I'll guard for that. If the join is interrupted, I'll log it and go on with the usual check. The join blocks the caller while the tone is being generated. Callers on the UI thread still need a look for that reason, because the activity code is being moved off the UI thread at the same time. A test should call launch() and then stop() straight away, and assert that the track ends up stopped and released rather than left playing.